ViewDot depends on project-local helpers for lazy initialisation and list-to-float-array conversion. These duplicate what the Kotlin standard library already provides, and the lazy holder even uses a type whose name suggests navigation. The view should use the standard library equivalents directly, with no change in how it draws, so these in-house helpers can eventually go away.

Right now ViewDot keeps its active-ticks paint in a field typed as NavigationTag, built through KotlinSupport.createLazy wrapping a LazyPaintOrLocation initialiser. In onDraw it collects the tick positions into an ArrayList of boxed floats, converts that list with CollectionUtils.toFloatArray, and passes the result to canvas.drawPoints. The naming is unclear, and both helpers probably just mirror kotlin.LazyKt.lazy and CollectionsKt.toFloatArray. I'm switching to those calls and typing the field as kotlin.Lazy. The initialiser itself stays LazyPaintOrLocation, so it has to be usable as a Function0 for LazyKt.lazy, which I still need to confirm. getActiveTicksPaint probably calls something like getValue on the holder, and that call has to compile against Lazy.

The drawing stays the same: the list, the offset of 0, and the count taken from ticks.size() in floats don't change. Any other code that reads activeTicksPaintLazy and expects NavigationTag needs updating, and the Kotlin stdlib has to be on the classpath. Once callers are migrated, CollectionUtils and KotlinSupport may be unused. A test should check that the same points are drawn with the same paint.